On Android 13 and newer, apps targeting that platform must declare whether a dynamically registered broadcast receiver is exported. The new-mail listener on the Gmail account screen registers without saying so. It should keep refreshing on new mail there, without crashing and without accepting outside broadcasts.

In onStart, GmailAccountActivity builds an IntentFilter for the app's own "com.welmerex.evvevik.receivedmessage" action and calls registerReceiver with only the receiver and the filter. For an app targeting a recent SDK, Android 13 (TIRAMISU) and later expects an explicit export flag on such calls. Without one the registration probably fails at runtime. The action is internal to the app, so the receiver should be registered as not exported.

RECEIVER_NOT_EXPORTED does not exist before API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the two-argument call for older devices, which means importing android.os.Build. The same pattern goes into the other places that register receivers: another GmailAccountActivity, BaseFragment, EvvevikActivity and EvveVikMainAcitivity. The sender of this broadcast still needs a look. If it is another app or process with a different UID, not-exported would drop its broadcasts. A test should check that the receiver still gets the in-app broadcast on API 33+ and on an older API.